The phone-number field on the social login profile screen sets its input type with a bare number, 8195. Nobody can tell what the number means without working it out. It should be written so its meaning is obvious, with exactly the same keyboard behaviour as today.

Right now `binding.valueA.inputType` is set to the literal 8195, and a nearby comment says it is the phone input class combined with the cap-words flag. 8195 is 0x2003, which is `TYPE_CLASS_PHONE` (3) OR'd with `TYPE_TEXT_FLAG_CAP_WORDS` (0x2000). So the comment is right, but the number itself tells a reader nothing, and anyone editing it has to trust the comment. I'll write the value as those two `InputType` constants joined with `or` and import `android.text.InputType`. The resulting integer is identical, so nothing the user sees should change.

I'm keeping the flag combination as it is, even though cap-words on a phone class looks odd. Dropping it would be a behaviour change, not a readability fix. The `DigitsKeyListener` assigned right after probably affects the effective input type as well. I'm leaving that order alone. A small test should check that after setup `valueA.inputType` still equals the value it had before. Other places with similar magic input types are probably getting the same treatment and need a look.